Liked panoramas in a user's likes list do not come through correctly. A reply that holds a liked item of type "pano" with a nested collection should give a usable entry whose title is the collection's name and whose thumbnail is its thumburl. Without this, liked panoramas cannot show up in the likes screen.

My guess is that the liked item's player data is, or contains, a FileInfo. FileInfo declares a plain Bundle field next to width, height and duration. A reflection-based JSON parser, probably the one behind NetBase.parseResponse, will try to build or write that Bundle, which an Android Bundle does not allow. So parsing a UserLike probably fails or comes out empty before the title and thumburl are ever read. Marking the field transient keeps it out of JSON handling. FileInfo's Parcelable support should keep carrying it, although I still need to check how writeToParcel treats that field.

I could register an exclusion strategy or a type adapter for Bundle. But the bundle is runtime-only state, and transient says that where the field is declared. The risk is any place that writes FileInfo to JSON and expects the bundle to come back, such as a cache. I still need to look for that. The test in AccountTest should parse a reply with code, msg and a data array holding a "pano" item. It should check that the first UserLike's player data reports "Lake" as title and "lake.jpg" as thumburl, which proves the nested collection maps into them.